The chat message list polls for new messages every 5 seconds. If a load is slow, responses can overlap and arrive out of order, so the list may show stale data. The loading indicator should also show once when polling starts, and polls should not overlap.

At present, Observable.interval ticks every 5 seconds and each tick goes through flatMap to chatRepository.loadMessageList. flatMap subscribes to every inner request as soon as its tick fires. A load that takes longer than the interval therefore runs alongside the next one, and the responses can reach the DefaultObserver in any order. An older list could overwrite a newer one. Switching to concatMap queues each tick's request until the previous one completes, so responses arrive in tick order. switchMap would be the other choice, but it cancels an in-flight load on every tick. With a slow backend that could mean no load ever completes, so I prefer concatMap.

The showLoading side effect sits on the interval observable, before observeOn and subscribeOn. I want it applied on the final chain, where the view subscribes. I'll put doOnSubscribe after subscribeOn, since it fires on the subscribing thread and that is probably the main thread. A test should check two things: a slow response is never overtaken by a later one, and showLoading fires once per subscription.